The list services tag cached stock rows with bare integer type codes: the Hong Kong Connect list stamps every item with -2. Nothing says what these numbers mean, and they can silently drift from the shared stock-type definitions. The codes should come from one named source, and the stored values must not change.

In GGTListServiceImpl, the Request51000 callback walks the parcelable list and calls setType(-2) on every ListCacheBean, whatever type the server sent. It then defaults a null or empty market to "HK". The -2 is a magic number. Anyone reading it has to know that it means a Hong Kong Connect stock. The NDO target service has the same problem with its 60/61 regrouping and its long runs of literal source types. I am moving both services onto the named constants in StockType, so GGT items get StockType.GGT_STOCK.

Before I trust the swap I need to confirm that GGT_STOCK really equals -2. Other code probably compares cached types against -2 or reads them back from the cache, so a different value would quietly break those paths. The market fallback and the rest of the loop stay the same. This is a pure rename, so a test only has to check that items coming out of the Request51000 callback still carry type -2, and that a null or empty market still becomes "HK".